The coordinator parameter on the JDFNode transactional operations goes by three different names depending on where you look. The operations interface and the POA tie call it `a_coordinator`, the POA dispatcher's locals use the same, and the client-side static helpers call it `coord`. In that helper file the boolean that really means `ensure_one` is called `beef`. Reading across the client and server halves is confusing and makes argument-order mistakes easier to miss. All of these layers should use one naming that matches the IDL intent: `coordinator`, `ensure_one`, and so on. The behavior and the wire format must stay exactly the same.

Today the POA dispatcher's switch handles each of the twelve `t_` operations the same way. Each case reads a `Coordinator` from the input stream into a local named `a_coordinator`. Cases 3, 4, 5 and 10 then read their extra arguments. Each case passes everything to `_target` in that order, creates a reply, and writes the result with the matching helper. Case 10, `t_set_status_1`, is void and only creates the empty reply. The local name `a_coordinator` mirrors the parameter name in `JDFNodeOperations` and `JDFNodePOATie`. The client helper file uses `coord`, and for the status-pool and resource-pool calls it uses `beef` for the boolean. Nothing is broken at runtime. The trouble is that one logical argument wears three names. The comments around these reads and writes stress that order on the wire must match IDL declaration order, and that is much harder to check when the names on each side don't match.

I'm settling on `coordinator` everywhere. It reads naturally and carries no odd prefix. The other choice would be to keep `a_coordinator` and only fix the client side. But `coord` and `beef` already need renaming, and the `a_` prefix adds nothing. Since every layer is being touched anyway, one clean name costs the same effort. The remaining arguments (`ensure_one`, `ensure_creation`, `ensure_forever`, `status`) already have sensible names in the operations interface, so the client helpers take those names too.

In this dispatcher the work is only a local-variable rename inside each case block. Each case is wrapped in its own braces, so reusing the name `coordinator` in every case causes no scoping clash. That is also why `a_coordinator` could repeat before. I have to keep the statement order untouched. The coordinator is read first, then `ensure_one`, or `ensure_creation` before `ensure_forever`, or `status`. The existing comments about order stay as they are. Only the identifiers change, not the sequence of `read` calls or the arguments handed to `_target`.

Java parameter names are not part of the method signature, so renaming them in `JDFNodeOperations`, the tie and the helpers changes no binary interface. Existing implementations of `JDFNodeOperations` still compile, even if their own parameter names differ. Operation names passed to `_request` and the case numbers in the dispatcher stay the same, so client/server compatibility is untouched. The same convention probably reaches other generated pieces for this interface, such as the stub and the POA base class. Those still need a look so they don't keep `a_coordinator` or `coord`. Any servant implementation that names its parameter the old way is worth aligning for consistency, but it isn't required.

The one real risk in a rename like this is a copy-paste slip. For example, case 5 might pass the two booleans in swapped order. Or a helper might write `ensure_one` before the coordinator. I'll check each case so the argument list handed to `_target` matches its read sequence, and each helper's write sequence matches the dispatcher's reads.

A test should pin down the round trip, not the names. For each operation with extra arguments, call through the client helper against a servant that records what it receives. Then assert that the coordinator and booleans arrive in the right slots. This matters most for `t_get_audit_pool_1`, which should be called with distinct values for `ensure_creation` and `ensure_forever` so a swap would show up. For `t_set_status_1`, check that the recorded status matches and that the call returns normally on its empty reply.